The live-log metrics and event uploads read the app name and device platform from `LiveAppInfo`, while other parts of the classroom code read the same values from a different holder class. Having two sources for the same tags makes it easy for them to drift or break when either holder is renamed. All live-log uploads, in this file and elsewhere, should take `appname` and `appplatform` from one shared live-log app-info source so the tags stay consistent across screens.

Right now `LiveLogManager` builds tag maps in two metric-reporting spots. Each puts `appversion`, `app_context`, `classroomType`, `uid` and `course_id` into the map, and takes `appname` and `appplatform` from `LiveAppInfo.appName` and `LiveAppInfo.deviceInfo`. The event-log path also stamps `LiveAppInfo.appName` onto the upload map before Base64-encoding it. Meanwhile the supervision class fragment uses a separate `LiveLogAppInfo.appName` for the same tag. The holder is being consolidated into `ce.livelog.AppInfo`, and every caller has to point at it.

This file already imports an `AppInfo` for `getVersionName()`. That one is probably a core class, since the fragment imports `app.core.AppInfo`. A plain import would therefore clash, so I'll fully qualify `ce.livelog.AppInfo` at each use instead of renaming imports. I still need to check that `ce.livelog.AppInfo` exposes static `appName` and `deviceInfo` fields and that they're initialised before the first metric flush. Any leftover `LiveAppInfo` import in this file should be dropped if nothing else uses it. A test should confirm that the flushed metric tags and the event-log map carry the same `appname` and `appplatform` values that the new holder holds.